The account repository no longer builds against the reworked shared helpers and model classes around it. The Realm factory, the user repository, the single-scheduler helper and the upgrade result type have all changed shape, and the same migration is happening in the promo, geometry and ride code. I want the repository brought in line with those APIs so the project compiles again. Cached enterprise stops, the combined user-and-stops lookup and the upgrade check should keep behaving exactly as they do now. The only exception is that a missing upgrade message should arrive as an empty string rather than null.

Today the repository reads and writes the RouteMeta cache through a `defaultRealm` property on `realmFactory`. It wraps the enterprise-stops request by passing it into a free `applySingleSchedulers(...)` function. It gets the current user from a `currentUser` stream on `userRepository`, and it builds `UpgradeAvailable` with `response.data?.message`, which may be null. Each of those collaborators now has a different surface: a `getDefaultRealm()` call, a scheduler helper used as an extension on the Single, `observeUser()` on the user repository, and an `UpgradeAvailable` whose message evidently has to be a non-null String. So this is a mechanical migration of call sites. Nothing here needs to be redesigned.

The one place I have to be careful is the stops pipeline. `doOnSuccess`, which replaces the RouteMeta table, currently hangs off the scheduler-wrapped Single. Wrapping the `api.getEnterpriseStops().map {...}` expression in parentheses and calling the helper on it keeps that same order: the schedulers apply to the request and mapping, and the cache write is chained after. The `IllegalStateException("No routes returned")` path stays inside the wrapped part, so a response without routes still fails before anything is written to the cache. The `use { }` blocks stay, so each Realm is still closed after the read or the transaction. For the user stream I still take `firstOrError()`, so an empty stream still surfaces as NoSuchElementException.

For the upgrade message I use `orEmpty()` instead of throwing or falling back to some default text. That gives the smallest visible change: callers see "" where they used to see null. I should probably check whether any UI treats an empty message differently from null. Tests should cover four things. "upgrade_required" maps to mandatory true. "upgrade_available" maps to false. Any other status yields NoUpgrade. A null message becomes an empty string while the url falls back to the supplied one.